The null-argument checks in LoginViewModel go through the unclear helper W4.Intrinsics, while other view models call W4.k_2. Code is hard to read and inconsistent. These checks should call the standard Kotlin Intrinsics.checkNotNullParameter, with the same parameter names and behavior.

Today the LoginViewModel constructor checks repo through W4.Intrinsics.e, and login does the same for username and password before the f5.j_2.x test. Elsewhere the same job is done by W4.k_2.e. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and LoginEffect is too. So login would be the odd one out, still calling an opaque helper. I write the fully qualified name in each place, as most of the neighbouring files do, rather than relying on an import, so the file reads on its own.

The switch only touches the check calls. The names passed, "repo", "username" and "password", stay the same, and so does the order: both fields are checked before the blank test. The initial LoginUiState(null, null, 7) and the early return for blank input also stay as they are. I still need to look for any other W4.Intrinsics uses in the project. A test should pin down that a null username or password fails with that parameter's name before any request is made.